The settings screen decides whether to show the hide-from-friends row by comparing the login kind against a bare 0. Nothing in that check says 0 means Facebook, so readers have to know the numbering. The check should name the provider, the same way the other login-kind and tab checks in the app are being made to read.

In CSettingActivity, the hide-from-friends hairline and view group become visible only when CClient.getInstance().getLoginKind() equals 0. They are hidden otherwise. Going by the checks in the login button and the gate activity, 0 is the Facebook kind. But the literal never says so, and the comment above it only repeats "login kind 0". The fix is to compare against the named Facebook constant in CMiscTypes.LoginKind and import CMiscTypes. The same numbering is used for the other providers and for -1 as "not logged in", and those sites are moving to the shared constants too. This file should not keep a private meaning for 0.

Behaviour must not change. The constant has to keep the value 0, because getLoginKind still returns a plain int, probably from stored preferences. So this is a naming change only, not a type change.

A test should pin down two cases. With the Facebook kind, the row is visible. With any other kind, including not logged in, it is hidden. The comment could also be updated to say Facebook.